In CancelAccountFragment, the result-handling code stores a `Handler` in a variable called `mainLooper`. That name is misleading, because the variable holds a handler, not a looper. It should be renamed in both the success path and the error path so the code reads truthfully. Behavior must not change.

The coroutine that processes the cancel-account response builds `Handler(Looper.getMainLooper())` and posts a Runnable to it. This happens in two places: once after checking `status == "success"` and clearing the token only on success, and once in the `catch` block that shows the "网络请求失败" toast. Both spots call the handler `mainLooper`, which suggests a `Looper` instance when it is actually a `Handler`. Anyone reading `mainLooper.post(...)` could be confused about which Android type is in use. I'll rename both to `mainHandler`.

I'm keeping the change to a pure rename rather than restructuring the main-thread dispatch. The existing comment about `requireContext` throwing when the fragment is detached describes behavior I'm not touching in this change. Each variable is local to its own block, so there are no other references to update. Nothing observable changes, so no new test is needed beyond confirming the file still compiles.